The notification-list binders, and the other multitype binders across the project, extend a base class called `b_2` and override methods named `b` and `a`. Those names do not match the multitype library's public `ItemViewBinder` API. The binders should use the library's real class and callback names, `onCreateViewHolder` and `onBindViewHolder`, so they read clearly and stay tied to the documented contract.

`EmptyViewBinder` imports `me.drakeet.multitype.b_2` and extends it with `NotificationDetailData` and a plain `RecyclerView.ViewHolder`. It overrides `b(LayoutInflater, ViewGroup)` to return `createEmptyViewHolder` and `a(holder, item)` to cast to `EmptyViewHolder` and call `bindEmptyViewHolder`. What the odd names stand for is unclear. Their signatures match `ItemViewBinder`'s create and bind callbacks. I will switch the import and superclass to `ItemViewBinder`, rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`, and keep the `@Override`, `@NonNull` and `protected` modifiers. Method bodies stay exactly as they are.

This has to happen in every binder together: header, broadcast, notification, the exam binders, the elevator binders, and probably others. A single class left on `b_2` would mix two base types once the real library class is in use. The compiler will catch any renamed method that no longer overrides, thanks to `@Override`. The comment "Cast holds because b only creates EmptyViewHolder" still names `b`, so I should update it to mention `onCreateViewHolder`. A test should check that each binder inflates its layout and that binding the empty item does not throw on the cast.